AppOpenManager still calls into TelsavioAdSdk to decide whether it may request an app open ad. The SDK's host-facing entry point is now Telsavio, which holds the ads-enabled state that the rest of the app sets and reads. The app open manager should read that same state, so it follows the same on/off switch as banners and the user-limit logic.

Right now fetchAd in AppOpenManager first checks TelsavioAdSdk.isAdAvailable() and returns early when it is false. After that come the check for an unexpired cached ad and the check for a load already in flight. UserLimitHandler and the remote-config path now write the flag through Telsavio.setAdsEnabled, and AdBannerUtil reads it with Telsavio.isAdsEnabled. If this class keeps asking TelsavioAdSdk, it either stops compiling or reads state that no longer gets updated. So I switch the import to com.telsavio.telsavio.Telsavio and the guard to Telsavio.isAdsEnabled(). The guard order stays as it is, and so do the report imports.

I am not adding a local fallback or a wrapper. The other call sites go straight to Telsavio, and one source of truth is the point of the change. I still need to check whether anything else in the project references TelsavioAdSdk. A test should pin down that fetchAd issues no load request when Telsavio.setAdsEnabled(false) has been called, and that it proceeds when the flag is true and nothing is cached or loading.